The navigation drawer drops the mobile website entry whenever the server-supplied menu does not name it. That entry has no matching server item and no children, so the filter discards it. It should stay visible as the drawer's own built-in entry, whatever the server's menu contains.

Today a group is added to `sections` only when it has items, or when `destination` is set and `findMenuItem(group.groupTitle, menuItems)` finds a match. The lookup goes through `presenter` when there is one and through the `CustomToolbar` target otherwise. The mobile website group is a local drawer entry that the server's menu never names. With an empty item list and no match, it falls through both checks and vanishes.

I'd rather not fake a server menu item or special-case a title string inline. I plan to add a third accepting condition that asks, on the same presenter/toolbar branch, whether the group is a dashboard entry. It passes `group.name`, `group.groupTitle` and `destination`, so each side decides with its own context. That means adding `isDashboardItem` on the presenter and `isDashboardMenuItem` on `CustomToolbar`, and the two have to agree. A test should confirm the website entry survives an empty or unrelated server menu. It should also confirm that other empty groups with no match are still filtered out.